The college search-history screen no longer builds against the current shared code. The base recycler activity, the list API callback, the API accessor, the confirmation dialog helper, the adapter's header setting and the tag model now have different shapes and parameter names, and this screen still uses the old ones. The same break affects the major and occupation search screens and the occupation-majors fragment. I want this screen to compile again and behave exactly as before: searching, paging, pull to refresh, the history header, deleting history after confirmation, and the grey history tags.

SearchCollegeHistoryActivity extends BaseRecycleActivity<CollegeItemInfo>. It reaches the refresh layout through getSmartRefreshLayout() in five places: the refresh and load-more listeners, dismissHistoryHeader and showHistoryHeader (which set refresh and load-more to isFirstEnter), and the success path of the search callback. It builds its callback with `object : ApiCallBackList<CollegeItemInfo>()`, gets the service through NewWishAPIImp.getNewWishApi(), calls showNormalDialog with mTitle and doclick, calls setHeaderWithEmptyEnable(true) on the adapter, and builds TagInfo with tag and tagTheme. None of this matches the shared code any more.

The cause is that the shared types changed underneath this screen. The base activity now exposes smartRefreshLayout as a property. ApiCallBackList is probably an interface now, so the object expression cannot call a constructor. NewWishAPIImp exposes newWishApi as a property. showNormalDialog takes message and click. The adapter's header-with-empty flag is probably a Kotlin property. TagInfo's constructor names are speName and theme; speName is an unclear name for a history string, but it is what the model declares, so I use it. The sibling screens need the same edits. SearchMajorHistoryActivity is a good example: it moves to smartRefreshLayout, the interface form of the callback and newWishApi, and its RecycleUtils.setRecycleViewDatas call switches to the names recycleView, adapter, datas and smartRefreshLayout.

I could add compatibility shims to the shared classes, such as a getSmartRefreshLayout() forwarder or overloads of showNormalDialog that accept the old names. That would only keep two different spellings alive, since the college and major screens each named the dialog arguments differently. Updating every call site to the single current API is cleaner. The college screen passes recycleView, adapter, data and the refresh layout to RecycleUtils positionally, so the renamed parameters do not affect it. Only the getter changes to the property there.

The edits must not change behaviour. dismissHistoryHeader still hides the header, sets isFirstEnter to true and enables refresh and load-more. showHistoryHeader still does the reverse. The load-more listener still dismisses the header before it advances the page and searches again. I also keep the empty-history path the same: it reverses the stored history, sets the tags, enables the header on an empty list and then sets an empty list. The order matters here. The header flag has to be set before setList, or the header disappears along with the empty data. The delete dialog's onClickSure body stays as it is. I only rename the arguments, and message carries the same text as mTitle did.

Other call sites still need a look. These are files not yet covered that call getSmartRefreshLayout(), construct ApiCallBackList with parentheses, use getNewWishApi(), or pass the old dialog or RecycleUtils parameter names. The compiler will find them, but I want to catch them in the same pass so the build is green once.

Beyond a clean compile, a check should cover the following. Entering the screen with saved history shows the header, refresh and load-more are disabled, and the list is empty. Searching hides the header and loads page results. Load-more requests the next page for the same keys. Confirming deletion clears the stored history and the tags. History tags render in the solid grey theme. For the callback, it matters that the success path still passes smartRefreshLayout, so paging ends the refresh and load-more animations.